The photo wall adapter, like many other image-displaying classes in the app, loads thumbnails through an unclear single-letter wrapper (g_2.a().a(...)). That makes the code hard to read and maintain. Image loading should read as plain, recognizable Universal Image Loader calls everywhere, with behavior unchanged.

Right now PhotowallAdapter shows each thumbnail by calling g_2.a().a with a "file://"-prefixed path, the holder's thumb view and MyApplication's avatarOptions. The class name g_2 and its methods a() are unclear and tell a reader nothing. Judging by the arguments (URI, target view, display options), this is probably the singleton-plus-display call of Universal Image Loader. The same pattern appears in SelectedPhotoAdapter, FriendFansAdapter, CommentListAdapter, AvatarPicker, VisitorAdapter, SearchAdapter and other classes, so the fix should be applied across all of them, not only here.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage, keeping the arguments identical: the "file://" prefix, holder.thumb and avatarOptions. The selected-path checkbox logic stays as it is. I'm not adding a local helper on purpose, because the library call is already clear. It's still worth checking that the ImageLoader dependency is on the build path and is initialized in the application class, and that no g_2 imports are left anywhere. A quick smoke test should show local thumbnails still rendering with the same options.